When several "Light set" lamps are discovered close together during a BLE scan, some of them never show up in the device list. Only the most recently reported device reaches the list before the refresh runs, so others are silently dropped. Every matching device found during a scan should appear in the list, however quickly they are reported.

Right now the scan callback stores each matching device in the single field mNewScanBluetoothDevice and posts an empty WHAT_REFRESH_DEVICE_LIST message. The handler reads that field only when it processes the message. If two devices arrive before the handler runs, the second overwrites the field, and both messages end up adding the same device. The first is lost. Deduplication in LeDeviceListAdapter.addDevice probably hides the repeat add, so the symptom is simply missing lamps.

I'll attach the device to the message itself with obtainMessage(WHAT_REFRESH_DEVICE_LIST, device) and have the handler cast msg.obj back to BluetoothDevice. Each message then owns its device, so nothing depends on ordering. Guarding the shared field with locks would still collapse back-to-back reports, so that doesn't fix it. The field is still assigned in the callback. Whether anything else reads it needs a look before I decide to remove it; for now I'll just correct its comment. A test should feed several distinct matching devices in quick succession, before the looper drains, and assert that the adapter ends up with all of them. It should also confirm that non-matching or unnamed devices are still skipped.